The recorder's shared state uses names that say nothing about their real roles. isRunning actually means "the record screen is visible", and a few listener parameters are called p1, p2 or p3. Because of this, the scan-complete and info callbacks are easy to misread. The state and parameters should be named for what they mean, with behaviour left unchanged.

When a media scan completes, the listener logs the path and uri, passes the path to callback.showStatus, and then chooses between two actions. If the isRunning static in ScreenRecorderHelper is true it calls service.clearNotification(). Otherwise it calls service.showNotification with the path. The Javadoc says the service "finishes" while isRunning is set, but the code only clears the notification. So the flag really tracks whether the record screen is shown. I'll rename it isScreenVisible and rewrite the comment to describe the two notification outcomes exactly. I'll also rename p1/p2 to path/uri. The logic stays identical.

Because this is a static field, every reader and writer has to move to the new name together. That includes the test helper that resets statics in bindService. Its sibling flags are being renamed at the same time (isPaused becomes isCapturing, and there is also isBlinking). I also need to check the activity that sets the flag. A test should pin down both branches. With the screen visible, a completed scan clears the notification. With the screen hidden, it posts the saved path. In both cases showStatus must receive the path.